Events on the shared LiveDataBus carry no payload type, so a wrong value posted on a channel such as "PersonalInfo" is only caught, if ever, at runtime. Every channel's payload type should be stated where it is posted and observed, and the personal info screen must still compile and work.

In PersonalInfoActivity, the personal-info save path posts `personalInfoBean` through `LiveDataBus.getBus("PersonalInfo", true)` with no type argument. Once `getBus` is made generic over its payload, nothing in the call lets Kotlin infer the type. So I name `PersonalInfoBean` at the call. The other option is a cast in each observer, which is exactly the unchecked guessing I want to remove. The same pattern applies across the project: "AddressBeen" uses `AddressListBeen`, "RefreshCouponList" and "BusinessDetailFinish" use `Boolean`, "ChoiceAddressInfo" uses `Coupon`, and "MerchantEditCategoryBus" uses `SelectionInfo`. Posters and observers of the same key must agree on the type.

The presenter side of the address picker is being reworked at the same time. The click on `llAddressSelect` now calls the presenter's `loadAreas(this)` in place of `showAreaPicker`, which probably means the areas are fetched before the picker opens. That path and the presenter's view callback still need a look. A test should check that saving personal info delivers a `PersonalInfoBean` to "PersonalInfo" observers, and that tapping the address row still brings up the area choice.